FocusRequester, the helper that focuses a field in the client section, no longer matches the rest of the code. It implements a project-local Function0 instead of Kotlin's function type, and it refers to nameField, emailField and phoneField. The client section binding now calls these fields name, email and phone. The helper needs to build again and still focus the right field.

Today FocusRequester implements app.util3.Function0. Its invoke switches on type: 0 focuses binding.nameField, 1 focuses binding.emailField, and any other value focuses binding.phoneField, returning Unit.INSTANCE each time. The adapter now uses the layout's view IDs straight, as viewBinding.email and viewBinding.code. So the generated ClientSectionBinding probably exposes name, email and phone, and the old field references no longer resolve. Kotlin callers that pass a lambda or function value expect kotlin.jvm.functions.Function0, not the local interface.

I'll switch the import to kotlin.jvm.functions.Function0 and rename the three field accesses. I'll keep the mapping from type to field, the default branch for phone, and the return values exactly as they are. I still need to check whether anything else imports app.util3.Function0 or builds a FocusRequester expecting that type. A test should confirm that types 0, 1 and any other value focus name, email and phone in turn.